The car-link scanning screen's binding class expects child views named stopAnim, visibility, showScanText, applyTheme and updateStatus, and bind() fails if any is absent. These read like actions or method names, not real child views, so binding the scanning layout probably throws "Missing required view with ID" and the screen cannot show. The binding should require only the views the layout actually contains: cardLayout, titleText, the tips texts, statusText, connectingAnimView, carLinkScanningTipsImg and tipsLayout. The scanning screen must bind reliably, and callers should not see fields that stand for no real view.

Right now CarLinkConnectScanLayoutBinding holds five extra non-null fields ahead of cardLayout: stopAnim as a LottieAnimationView, showScanText as a TextView, and visibility, applyTheme and updateStatus as plain Views. Inside the missingId block, bind() looks up each one with ViewBindings.findChildViewById. A null result breaks out of the block, and the method then throws a NullPointerException built from the missing resource name. Because these five lookups run first, any one of them missing stops the binding before the real views are even checked.

The names explain the problem. "visibility", "applyTheme", "updateStatus" and "stopAnim" describe behaviour on the custom CarLinkConnectScanningLayout, not children in its XML. They were probably carried into the binding by mistake. Where the layout has no such ids, binding fails every time, so the binding and the layout have drifted apart. The cure is to make the binding match the layout.

I could add placeholder views with those ids to the layout so the lookups succeed, or relax the checks so those fields may be null. Both keep fields in the public API that point at nothing meaningful, and placeholders would add dead views to the hierarchy. I'd rather remove the five fields, their constructor parameters, their assignments and their lookups, and pass only the eight real views plus the root. The final constructor call then has to be reflowed, and its argument order must match the shortened parameter list exactly.

The same drift shows up elsewhere, so this fix belongs with a few others. CarLinkConnectIdleLayoutBinding has visibility, updateFunctionVisibility, refresh and getSearchBtn. ElePetHomeLayoutBinding has colorMode, visibility, bindPetData and callBack. Both get the same cleanup. Separately, TireMonitorOnTimeFragmentBinding's frontChart and rearChart move from plain View to TireMonitorOnTimeView. Any code that reads binding.stopAnim, binding.showScanText or the other removed fields will stop compiling, so I still need to search callers and move that logic onto the custom layout's own methods. I also need to check whether R.id.visibility and the similar ids are still used anywhere, or whether they can go from the resources too.

A test should inflate the scanning layout and call bind() on it. It should check that no exception is thrown and that cardLayout, titleText, tipsText1, tipsText2, statusText, connectingAnimView, carLinkScanningTipsImg and tipsLayout are non-null and of the expected types, with getRoot() returning the CarLinkConnectScanningLayout. A second check should confirm that a layout missing one of the real children still throws with the "Missing required view with ID:" message. That shows removing the extra lookups has not weakened validation of the views that remain.